Before reading MMKV, the app checks whether PoseidonCore has been initialised through an opaque flag, `okhttp3.i_2.a`. It sits under an unrelated package and tells a reader nothing. Every such guard should instead read as a plainly named PoseidonCore initialisation check, so the intent is obvious and consistent across the codebase.

In ActionDispatcher, the address-loading branch guards two MMKV reads, the shipping address and the shipping area, each with `if (!i_2.a)`. If the flag is unset, it throws InitException with the "Invoke init(application) first!" message. The same flag guards MMKV access in many other places, including countdown helpers, widgets, listeners, the beta-user loaders and the comment view. Some use the import and some the fully qualified `okhttp3.i_2.a`. The flag's name hides the fact that it means "PoseidonCore is initialised", and the okhttp3 package is misleading. So I point every guard at `PoseidonCore.isInitialized` and swap the imports. Fully qualified call sites get either an import or the qualified `com.renvania.PoseidonCore` form.

Behaviour should not change. The condition, the exception type and the message stay exactly as they are, and both checks in ActionDispatcher remain. I still need to confirm that `PoseidonCore.isInitialized` reflects the same state the old flag did, and that the other call sites not touched here move over too. A test should pin down that InitException is thrown before any MMKV read when the core is uninitialised, and that the reads go ahead once it is initialised.